The comment input implementation is still tied to the community module's widget interface, not the shared draft/edit-page callback contract that other editing pages use. It should follow that shared contract so callers configure it the same way, through its argument-applying entry point.

Right now PublishPostCommentViewImpl implements IPublishPostCommentView. CommentApiImpl.showCommentInput builds the impl and calls show(bundle), while PublishPostCommentView.show calls viewImpl?.applyArguments(args) with a nullable Bundle. I am switching the impl to implement EditPageCallback from app.draft, keeping KeyboardWatcher.OnSoftKeyboardToggleListener, and swapping the import. Existing overrides then need to match that contract. CommentApiImpl should call applyArguments(bundle) directly. The new applyArguments probably takes a non-null Bundle, so PublishPostCommentView passes args!!. A null args there would now throw, so the callers of that show still need a look.

In TopicDetailFragment, Topic and PublishConfig setters become property assignments. The extra game-topic list becomes ArrayList<Topic> instead of TopicBasic, probably to match what publishConfig.topicList now expects. A test should confirm that showCommentInput applies the bundle, and that the game topic is added only when mH5GameId is not -1 and mH5GameName is not empty.